Several classes, including LabelPainterPanel, still take and store the concrete LucyEnv class. That ties them to one environment implementation, so they cannot be handed any other environment without that exact class. They should accept any Lucy environment through the ILcyLucyEnv interface, so that add-ons stay loosely coupled and remain usable with alternative or test environments.

Today LabelPainterPanel imports com.luciad.lucy.LucyEnv, keeps it in the package-visible fLucyEnv field and requires it in its constructor. Nothing in the part of the class I am touching needs the concrete type beyond storing the reference. So the dependency is the problem, not any behaviour. I widen the field and the constructor parameter to ILcyLucyEnv and swap the import. The alternative of casting or wrapping at call sites would keep the coupling. I still need to check the rest of the class, such as buildGui, for calls that only LucyEnv offers. If there are any, they need an interface equivalent.

The same substitution runs across many collaborators: the shape formats, the async layer wrappers, ContainerSizeListener, POLCustomizerPanelFactory, DescriptorParser and others. DescriptorParser is different. It uses getDateFormat on LucyEnv as a number format, and I switch it to getDefaultScaleFormat on the interface. Callers constructing LabelPainterPanel still compile, since a LucyEnv presumably implements ILcyLucyEnv. I should confirm that. A test should show that the panel builds when given any ILcyLucyEnv implementation.